The check-in fragment has leftover clutter in three of its date-range methods. Each one creates a SimpleDateFormat (with pattern "d" or "dd") in a local called sdf that is never used. Each one also stores today's date in a variable misspelled todyDate. None of this changes behaviour, but it makes the card-range logic harder to read and trust, and it trips unused-variable warnings. This is part of a wider cleanup of dead locals across the app. The wanted outcome is the same date ranges and cards as today, with the unused formatters gone and the variable spelled properly.

Three methods in CheckInFragment build a day range. They are the block that fills rangeDays, loadDayPickerCards and loadCardItems. Each reads "start_use" from PreferenceUtil, moves it to the first of its month, and formats today's date. It then asks CommonUtil.getDateAfter for 60 days past that and builds the cards or days list. Each method also constructs a SimpleDateFormat into a local sdf. In the first block the pattern is "d" and in the other two it is "dd". I need to confirm that sdf is never read later in any of those methods before I drop it. If it were read, it would be shadowing a field or feeding a formatter somewhere, and removing it would not be safe.

Constructing a SimpleDateFormat has no side effect here that anything depends on, so deleting these locals changes no output. The misspelled todyDate is purely a name. Renaming it to todayDate in all three methods keeps it clear. Note that loadDayPickerCards formats today with fullDateFormat while the other two use dateFormat. I keep that difference as it is, since this is only a cleanup and not a change to how the ranges are computed. I also leave the odd spacing on startUseDate and rangeDays alone, along with the leading-zero handling around split[1].

The same tidy-up is going on in other files. AddHobbyClickListener has a bare new SimpleDateFormat("yyyy.MM.dd") statement and a now-unneeded import. The app class has redundant locals for the touch manager and the package name. DialogUtil has no-op i + 0 indexes. For this fragment I should check whether java.text.SimpleDateFormat is still imported and still used elsewhere in it, for example to build dateFormat or fullDateFormat. Only if nothing uses it should the import go.

There is no behaviour to pin down beyond what already exists. A test, if any, would check two things for a fixed start_use and choose_day. First, that loadDayPickerCards and loadCardItems still produce the same card counts and range endpoints. Second, that the range still ends 60 days after today, or after the chosen day when that day is later. Mostly it comes down to compiling cleanly and seeing identical cards on screen.